The presenters no longer compile against the reworked model and callback layer. Models now expose their shared singleton differently, and the result callback is no longer a plain interface. Every presenter needs to build again, with the same requests, the same shared models and the same view callbacks as before.

Today each presenter's createModel returns the shared model through a getInstance() call, such as TanBiGongLueModel.getInstance(). It passes start an anonymous object that implements Callback<T> as an interface. The base layer probably changed in two ways. The models' singletons are now read as an instance property, probably on a companion object. Callback is probably now an abstract or open class, so an anonymous subclass has to call its constructor with Callback<T>(). I update both call sites in every presenter and do not put compatibility shims back in the models. Each model is still a single shared object, so no presenter starts keeping request state in it.

In MyCollectionPresenter the named argument view = view in the BasePresenter call probably stops matching the constructor's parameter. A positional argument works whatever the parameter is called. Behaviour must not change. TanBiGongluePresenter's onSuccess still takes a nullable TanBiGonglueBean and passes null to the view unchanged. The other presenters keep non-null results and their existing null checks on getView. Other presenters outside this file need the same edit. A test should check that each presenter gets the shared model instance, and that results and errors still reach the view.